The status-conversion test covers null rows and the "F" and "E" codes, but never an unknown code with a real row. Add coverage showing that an unrecognised status like "X" becomes "F" and that the row records a description of the invalid code.

The existing test in MessageProcessingExceptionTest calls convertStatus with a null row and a null, "F" or "E" status. It checks that null stays null and that both "F" and "E" come back as "F". What it never checks is an unknown status code combined with an actual row. In that case the converter probably both returns "F" and writes an explanation into the row. That side effect is the part users see in the output data, so it should be pinned.

I'll build an empty ServerDataRow, call convertStatus with it and "X", and assert two things. The result must be "F", and the row's "Status.Description" field must equal "Invalid Status Code=X". This makes the exact message format explicit, including the echoed code. The test needs an import of ServerDataRow from the platform server common data package. No production change is needed for this, though I still need to confirm the converter behaves this way.